The APK downloader has several reliability problems. When the server ignores a Range request and returns the whole file, a resumed single-stream download writes that file after the leftover bytes and produces a corrupt APK. If the leftover .tmp file is already complete, the resume request fails instead of finishing. In multi-threaded mode, more than one block thread can report completion, so success or error can fire twice. Streams and connections leak whenever a read throws, and failed starts leave resources running. Downloads should produce a correct file and report their outcome exactly once.

In the multi-threaded path, each block thread increments either completedThreads or failedThreads. It then checks whether their sum equals THREAD_COUNT using two separate get() calls. If two threads finish at nearly the same moment, both increments can land before either check runs. Both threads then see the full count, and both delete or rename the temp file and post to the callback. I want exactly one thread to own the final report, so I am adding a separate finishedThreads counter. Each thread calls incrementAndGet on it, and only the thread that reads THREAD_COUNT reports. Re-reading the sum more carefully would still leave a window, because the two counters are not read atomically together. The !isCancelled guard still comes first and short-circuits the increment. That is harmless, because nothing is reported after a cancel anyway.

The block download and the single-stream download open an InputStream and a RandomAccessFile, and close them only after the read loop finishes normally. A read timeout or a write failure skips those closes and skips conn.disconnect(), leaking a file handle and a socket for each failure. I am wrapping both resources in try-with-resources and putting disconnect in a finally block. The loop bodies and the progress throttling stay as they are; only the nesting changes.

The resume logic is the real correctness bug. The code sends a Range header for the existing .tmp length, ignores the status code, and seeks to existingLength before writing. A server that does not honour Range replies with status 200 and the full body. That body then lands after the leftover bytes, the file is garbage, and totalLength is overstated too. So I am capturing the response code. If it is anything other than HTTP_PARTIAL, I reset existingLength to 0 before computing totalLength. The write then starts at offset zero and overwrites the stale prefix.

The opposite case also needs handling. When the .tmp file already holds the whole file, asking for bytes from its length onward gets a 416 response. Today that throws from getInputStream and shows up as a failure. I only treat 416 as done when Content-Range reads exactly "bytes */" followed by existingLength. That confirms the server's total matches what is on disk, and not some unrelated range error. In that case I disconnect, rename the .tmp file to the output file, and post success. Any other 416, or any other error status, still surfaces as an exception from getInputStream and goes through the existing error path.

Both outer catch blocks post an error and stop there: the one around the whole download, and the multi-thread "下载初始化失败" handler. I am adding shutdown() after postError in both. The manager probably holds an executor or similar resource that should not outlive a failed start, so I should confirm that shutdown() is fine to call at those points. The splash screen's update check reads a page with a BufferedReader that is closed only after a normal read, and it never disconnects. The same try-with-resources cleanup belongs there.

For tests, I am extending the resume test. It should still check that a leftover "b.apk.tmp" of 12,345 bytes resumes with the range "bytes=12345-" and ends byte-identical to the body. It should then seed "f.apk.tmp" the same way and download from a plain endpoint that ignores Range. The result must still equal the full body, which pins the restart behaviour. A 416 case with a complete .tmp file would be worth adding too. The double-report race is hard to force in a test, so I will rely on reasoning about incrementAndGet there.